An Action sent through a Parcel, for example between components or in saved state, comes back with its deviceUrl but no commands. Anything that executes or inspects the rebuilt action therefore sees nothing to do. Parcelling an Action should keep its commands along with its device URL.

Right now writeToParcel writes only deviceUrl, and CREATOR rebuilds the action with Action(readString()!!). Commands are dropped on every round trip. The KDoc even records this, saying an Action rebuilt through CREATOR has null commands. Action already has toJSON() and a JSONObject constructor, so the simplest fix is to write the JSON string and rebuild it with Action(JSONObject(...)). That reuses the existing serialization instead of adding a second per-field Parcel layout that could drift from the JSON form. The non-null assertion still holds because we always write a string.

One edge case is that null commands probably come back as an empty list through the JSON constructor, so I'll note that in the KDoc and fix the stale comment on CREATOR. A test should write an Action with one parameterised command, reset the data position, and read it back. It should assert the deviceUrl, the command name and the parameter value.